PosterPagerAdapter casts each page to View in destroyItem and instantiateItem, even though the page list probably already holds views. These casts add noise and may raise redundant-cast warnings. I want them gone with the pager's behaviour left exactly as it is.

In destroyItem and instantiateItem, the adapter takes an element from activity.pages and casts it to View before passing it to the ViewPager's removeView or addView. The return statement in instantiateItem already returns activity.pages.get(arg1) with no cast. The comment there says isViewFromObject compares against that view. So pages is probably declared with View as its element type, which would make the casts redundant. Before dropping them I need to confirm that declaration on the activity. If pages were a raw list or a list of Object, removing the casts would stop the code from compiling, and I would have to fix the declaration instead.

I am deliberately keeping the ((ViewPager) arg0) casts. The deprecated View-based overloads hand in a plain View, so that cast is still needed. Runtime behaviour does not change. A successful compile with no redundant-cast warning is the check that matters. A quick swipe through the poster pages should confirm that pages are still added and removed correctly.